The upload-proof screen still calls its image picker, the phrase formatter and Picasso through short, unreadable names like b_2, c_2, G and a. These no longer match the readable APIs the rest of the app is moving to. The screen also uses the old toast call and the old Dagger builder and inject names, which other activities have already dropped. I want this screen brought in line so that it builds against the current library and injector interfaces. Picker options, the permission message text and image sizing should behave exactly as they do today.

Today the activity imports b.f.a.a.b_2 and b.h.a.c_2. It opens the picker through a chain of single-letter calls: a, f, g, h, i, e, d, c, b and j. It builds the camera-permission rationale with c_2.g(...).l("app_name", ...).b(). Each proof thumbnail is loaded with picasso's G(558, 354) followed by a(). None of these names say what they do. The activity that uses the same picker chain is switching to ImagePicker.getInstance() with setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount, setImageLoader and start. Other screens are moving from the formatter to Phrase.from/put/format. So this file probably stops compiling once those short names are gone elsewhere.

I map each call by its position in the chain, using the equivalent chain in the group identity screen. The one extra call here is c(selectedImages), which passes the current selection. It becomes setImagePaths(selectedImages), so the picker still opens with those images preselected. The arguments stay exactly as they are: the title "选择证明照片", camera and images on, video off, single type on, a maximum of 8, the SelectImageLoader wrapping picasso, and PICK_IMAGE_REQUEST_CODE. For Picasso, G(558, 354) reads as resize and a() as centerCrop. I use those names so the 558×354 crop stays identical. I could instead add a local wrapper around the old names, but the rest of the codebase is converging on the real APIs, so a wrapper would only postpone the work.

Several other calls need to match the interfaces the other activities now use. The rationale toast changes from show to showResource, which matches the toaster change elsewhere. The Dagger builder changes from appComponent(...) to setDependencies(...), and from build().inject(this) to build().injectUploadProof(this). That follows the per-screen inject method pattern used by the group identity and setting screens. The dialog listener here already uses onClick3, so it stays as it is. I should check that the injector component actually declares injectUploadProof for this activity, and that the toast helper exposes showResource.

To test this, I open the picker with some images already chosen and confirm that they come back preselected, that the limit is 8, and that video is excluded. The permission rationale should show the app name substituted into the camera string. Thumbnails should still render cropped to 558×354. Injection should complete before registerLifecycleCallbacks runs, so that presenter is non-null.